The buy-book "Proceed" handler launches its background purchase call through helpers with unclear names, so it is hard to tell which thread the work runs on, how errors are handled, and what the online check does. The same pattern appears in other adapters and fragments. I want this handler, and the code around it, written against the standard coroutine API with readable names. Behaviour must not change: the confirm dialog still closes first, the progress dialog still shows, and a missing book id is still sent as an empty string.

Today the listener null-checks the book and dismisses the confirm dialog. If NetworkUtils.isOnline reports a connection, it shows a "Loading ..." ProgressDialog held by booksActivity. It turns a null book id into "". Then it starts BuyBookPayStackCoroutine with the adapter's activity, that id, and the adapter. The start goes through e1.b_2.y, with a context built by h1_2.g from rd.l0_2.b and NetworkUtils.dispatcher, plus trailing null, 0 and 3 arguments. None of these names says what it is. Reading them as an IO dispatcher, an exception handler and default launch arguments is a guess, and that guess is exactly what I want the code to state outright.

I plan to use Dispatchers.getIO() as the scheduler and add NetworkUtils.exceptionHandler to it. From that context I make a CoroutineScope and call BuildersKt.launch on it with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that builds the coroutine object and calls its execute with the continuation. I prefer this to keeping a generic wrapper, because the dispatcher and error handling stay visible where the work is launched. The online check becomes NetworkUtils.isConnected, named for what it tests. HandInRequestAction and DashboardFragment get the same treatment, so the pattern is consistent across the code.

This means NetworkUtils has to expose isConnected and exceptionHandler. BuyBookPayStackCoroutine needs a constructor that drops the trailing null, plus an execute method that takes a continuation. The branch for when there is no connection still needs a look to confirm it is untouched. Tests should check that the dialog is dismissed in both the online and offline cases, that no progress dialog appears when offline, and that a null book id reaches the coroutine as "". They should also check that the work runs off the main thread and that an exception lands in the shared handler instead of crashing.